In the quantity entry popup, the − and + buttons do the opposite of what they show. Tapping − adds one (and warns when the maximum is reached), and tapping + takes one away. The enabled state that should guard the lower bound is set on the + button, not on −. People changing a cart or spec quantity this way get the wrong number. The − button should lower the quantity and stop at the minimum. The + button should raise it, fill in the minimum when the box is empty, and respect the maximum.

In `InputNumPopup`, the click listener on `mBinding.minusIcon` runs the increment path. It fills an empty `quantityInput` with `minNum`, makes an icon clickable again, and shows the "数量不得超过" toast once `num >= maxNum`. The listener on `plusIcon` runs the decrement path. It writes `num - 1` and stops at `num <= minNum`. The `afterTextChanged` watcher turns `plusIcon`'s clickability on only while the value is above `minNum`, and its comment says the same. So the lower-bound guard sits on the wrong button, and the two behaviours are bound to the opposite views.

The fix swaps every reference in these handlers, not just the two `setOnClickListener` targets. I could instead swap the icons' drawables or ids in the layout. But the binding names `minusIcon` and `plusIcon` clearly mean what they say, and other code or tests probably rely on them. The wiring is what's wrong, so I fix it in code. The handler bodies stay the same. Only the view each one is attached to changes, along with the view each one enables or disables.

Edge cases I'm keeping: empty or zero input disables −. At `minNum`, a tap on − disables − and leaves the value alone. A tap on + re-enables − and refuses to go past `maxNum`. A Robolectric test should type a value such as 4, tap − and expect 3, then tap + and − again and expect 3. That pins the direction of each button, and the screen tests around it probably need updating to match.